When a hotel search request fails, for example because the network is down, the search screen shows nothing and the user cannot tell whether the search is still running or has failed. Any failed request should tell the user that it failed and suggest trying again later.

Today the onError override in SearchHotelPresenter's listener has an empty body, so any error that reaches it is dropped. The view only hears about a request through the success path. Sibling presenters for orders, restaurants and pay results carry comments saying their models never call onError. So the matching models probably need to start forwarding failures as well. I still need to check whether SearchHotelModel actually invokes onError, because otherwise a handler here will never run.

I am showing a toast from the presenter through ToastUtil.showToast with mContext rather than adding an error callback on SearchHotelActivity. The activity has no such callback, and a toast keeps the fix local. It also matches the other presenters, which get the same text, "网络请求失败，请稍后重试". Two things need a look: whether mContext can be null once the activity has closed, and whether onError is delivered on the main thread, as the pay-result comment says its response is. A test should force a failed request, then confirm that the toast appears with that text and that onNext is not reached.